The Runnable that refreshes the gain and volume sliders in the audio settings dialog after AGC is toggled is named BrowseCallbackTask, which says nothing about its job and suggests it belongs to browsing. I want it renamed to match what it does, so that readers of CheckedChangeListener and MainActivity can follow the AGC toggle path without digging.

Today CheckedChangeListener has two kinds. Kind 0 holds a MainActivity and a BrowseCallbackTask and forwards to MainActivity.onBrowseCheckedChanged. That method calls applyAudio(a, 1) and then runs the task. The audio dialog builds the task from gain, volume and their labels, and wraps the listener in a CheckedStateTask keyed "agc". So the task really refreshes the AGC sliders, and the old name misleads. I'm renaming the class to AgcSliderRefreshTask. That's cleaner than leaving the name and adding a comment, and cleaner than folding the logic into the listener, which would change behaviour.

The rename reaches the class and its constructor, the constructor call in the audio dialog, the parameter type of onBrowseCheckedChanged, and here the kind-0 constructor, the cast in the kind-0 branch, and the comment describing kind 0. The field stays typed Runnable, so only the cast, the signature and the comment change. onBrowseCheckedChanged keeps its name for now, though it could be renamed too. No behaviour changes. A compile plus a check that toggling AGC still re-applies audio and updates the sliders covers it. I should also search for any other users of the old name.